On the video detail screen, failed requests leave things wrong and say nothing. If liking or unliking fails, the screen's idea of whether the video is liked no longer matches the server, so the next tap sends the wrong action. Fast repeated taps on the like button fire overlapping requests. If collecting fails, the collect icon stays in the state the user asked for. If loading the details fails, the user gets no message. On Android versions above 11 and below 19, going fullscreen does not hide the system bars. Failures should show the error and leave correct state, and double taps should be ignored.

Tapping awesome_container flips isLike before sending the request: when isLike is true it becomes false and articleLike goes out with "-1", and the other branch presumably sets it to true and sends the opposite value. The icon and count change only in articleLikeSuccess, based on isLike. articleLikeFail is empty, so after a failure isLike has flipped but the screen and server have not, and the next tap sends the wrong direction. Nothing stops a second tap before the first answer comes back, so two requests can race and isLike flips twice. articleCollectFail and getVideoDetailFail are empty too, and the collect click probably swaps the mCollect image before the request, so a failed collect leaves a wrong icon.

For the like button I am adding a boolean, isLikePending. A tap is ignored while it is set; it is set just before the request goes out and cleared in both articleLikeSuccess and articleLikeFail. I am choosing this over disabling the view with setEnabled because that could change how the button looks and would have to be undone on every exit path. On failure I flip isLike back and show errMessage in a Toast. The icon and count need no change there, because they only move on success. For collect I flip isCollect back, set mCollect to collect_y or collect_n to match, and show the message. getVideoDetailFail just shows errMessage.

The fullscreen branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars are not hidden. I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, the same two flags the API 19 and up branch starts from.

Edge cases: if a callback never comes, the like button stays locked. That depends on the presenter always calling success or fail, which I still need to check. Collect gets no pending guard, so fast taps can still overlap; reverting on failure stays correct for one request at a time. A test should check that a second tap while a like is in flight sends no request, that a failed like puts isLike back so the next tap sends the same action again, and that a failed collect shows the icon from before the tap.